Predicate information can today tie a predicate to only one rule name. The same constraint text appears in several DMN typeRef validation rules, for example TYPEREF_NO_FEEL_TYPE_p1 to p4. Each predicate should be able to name every rule it belongs to, so that diagnostics point to the right rules.

Each of these predicate enums builds a PredicateInformation from the constraint text, such as "getNamespaceURI( typeRef.prefix ) == getURIFEEL()". It then registers one rule name and the rule file "org/kie/dmn/validation/DMNv1_1/dmn-validation-rules-typeref.drl" through addRuleName. Identical constraint text recurs across rules: the same getURIFEEL check serves TYPEREF_NO_FEEL_TYPE_p1, p2 and p3. So a single-name API cannot express a predicate that belongs to several rules. PredicateInformation is probably being reworked to take several rule names, with the method renamed addRuleNames. Every caller has to move to the new name, including hand-edited ones that carry comments about diagnostics.

For this class I keep the same rule name and file, passed to the new method, so behaviour should not change for single-rule callers. I still need to check how the reworked method pairs names with files and whether any other callers remain. A test should pin down that predicateInformation still reports TYPEREF_NO_FEEL_TYPE_p2 and the drl path for this predicate.